RetainedComponent exposes the retained lifecycle only through opaque types whose meaning is unclear, and it builds the lifecycle from a class whose purpose is also unclear. Maintainers want these typed against the real Hilt retained-lifecycle API so the component can be read and checked against the Hilt contract.

Right now RetainedComponent holds viewModelFactoryProvider typed as dagger.internal.Provider<mj.a_2>. Its retainedLifecycle() override returns that same type from viewModelFactoryProvider.get(). The nested ViewModelFactoryProvider creates a new rj.e_2 on every get(). Judging by the method name and the surrounding Hilt usage, these are probably ActivityRetainedLifecycle and RetainedLifecycleImpl. So I'll retype the field and the override to dagger.hilt.android.ActivityRetainedLifecycle and have the provider build dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I'll use fully qualified names instead of adding imports so the file stays consistent with the other pieces being renamed along with it.

The override has to match what RetainedComponentBase declares, so its signature still needs a look and probably has to switch to ActivityRetainedLifecycle at the same time. Otherwise the override won't compile. The provider still builds a new instance per get(), so whether it is scoped depends on how it is wired elsewhere, and that is worth checking. A test should confirm that retainedLifecycle() returns an ActivityRetainedLifecycle and that the component still compiles against its base type.